The onClick handler in RemoveBookmarkOrPreviewListener uses short, unclear local names. The ListingActivity is `act`, the PlaylistsActivity is `a`, and the holder passed to ListingRefreshJob is `ref`. Anyone reading the two branches has to work out what each one holds. I want these locals renamed to say what they are, in line with similar cleanups in the other listeners, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In mode 0 the handler casts owner to ListingActivity and payload to ContentItem. It then builds a Ref.ObjectRef holding an empty ArrayList and launches ListingRefreshJob on the default dispatcher in the activity's lifecycle scope. The default branch casts owner to PlaylistsActivity and payload to a path string, loads the background into the activity's b.bg layout, dismisses the dialog and shows the info dialog. The names act, a and ref tell the reader nothing. The holder is an empty list that the job probably fills with the remaining items, so I'll call it `remaining`. The activities become `listingActivity` and `playlistsActivity`.

This is a rename only. The cast targets, the call order, the arguments and their positions all stay as they are, including the second dialog.dismiss() after showInfoDialog. I'm not touching that here, even though it looks redundant, because it would be a behaviour question rather than a naming one. I'll keep `item`, `path` and `layout`, since those already read well. Every name is local, so no other file needs to change. The same kind of cleanup is happening in FrontCardClickListener, MultiActionClickListener and DialogActionListener, and I'll keep the style consistent with them. A test should confirm that mode 0 still starts the refresh job with an empty list, and that the other mode still applies the background and shows the same title and message strings.